Intent extra keys and asset paths are typed out as raw string literals across several activities: the route list, the map screen, the multimedia screens and the GPS history screen. The sender and receiver of each extra must agree character for character. One key even carries a misspelling that a comment warns must not be corrected on one side alone. A typo in either place fails silently, with a missing value or a false flag. I want each key, asset path and media extension defined once and used everywhere, with no change in behaviour, so these screens cannot drift apart.

Right now DisplayMapActivity reads its launch extras with literals such as "poi_file", "track_file", "wecolme_media_enabled" and "welcome_media_will_displayed". RouteActivity writes the same literals. When the map launches a media POI, it builds a bundle with "media_file_name", "media_path", "files_ext_folder", "files_copy_to_external", "project_name", "application_language" and "log_file_name". MultimediaActivity and VideoActivity read those back, again by literal. Asset locations are also hardcoded: "data/map.xml" here and in HistoryGPSActivity, "data/" for POI and track files, "data/icons/" with ".png" for markers, "data/files/" for media, and "data/routes_Android.xml" in RouteActivity. The media branches compare the file type against "3gp", "mp4", "m4v", "jpg", "png" and "mp3".

The risk comes from Bundle lookups being forgiving. A mistyped key gives null from getString and false from getBoolean, so nothing crashes. The welcome media would just never show, or a copied temporary file would never be deleted. The misspelled "wecolme_media_enabled" shows how fragile this is. Its comment exists only because the two sides must stay in sync by hand.

My plan is to gather every extra key and asset path into one utility class, BundleParametersHelper, in the app's utils package. Each activity will reference its constants, and the media extensions will come from MediaHelper in the media utils. I could leave the literals in place and add more warning comments, or tidy each file separately, but that keeps the failure mode this work is meant to remove. A shared constant turns a typo into a compile error and makes one place the source of truth.

The constant values have to equal the current literals exactly, including the misspelled welcome key. Otherwise anything that writes a key I miss would stop matching. POI files and track files both live under "data/" today, but I'll give them separate constants, poiFolder and routeFolder, so they can diverge later without another sweep. The "map_configuration" flag is read here from MediaMemory's stored extras. Whatever stores that bundle, probably the map's onPause, has to use the same constant, MAP_CONFIGURATION_SET, or the saved zoom and centre will be ignored on return. "media_type_flag" and "image_path" also need constants, even though they appear in only a couple of places.

Beyond the files already in hand, I still need to check the remaining activities that touch these extras. That includes DisplayImageActivity, AudioActivity and any other reader or writer of "media_file_name" or the copy flag, since one leftover literal would still compile and quietly break. MultimediaActivity sets "welcome_media_will_displayed" to false on the intent itself, because getExtras returns a copy. That call should use the constant too. The "." joining the alphanumeric code and the file type can stay a literal, since it isn't a key.

For tests, the most useful check is that every constant equals the literal it replaces. That covers the misspelled welcome key, "map_configuration", the asset paths and the extensions. It pins down that this is a pure rename. Beyond that, I'd run the route-to-map flow for a route with welcome media enabled and confirm that the map receives the POI file, the track file and the welcome flags. I'd also confirm that a video POI reaches VideoActivity with the media path and the copy flag intact, and that marker icons and map.xml still load from assets.